The hour and minute fields accept or reject a typed digit as if it had been added at the end of the text. When a digit is inserted before existing ones, or replaces a selection, the value the field will actually show goes unchecked. Valid entries such as "12" get refused, and out-of-range ones can slip through. The range check should apply to the text as it will read after the edit.

InputFilterMinMax.filter builds the candidate number by joining dest.toString() and source.toString(). That means it ignores dstart and dend, and also start and end within source. Typing "1" in front of "2" is checked as "21", which is outside the hour range, so the edit is refused even though "12" would be fine. Replacing a selection gets the same wrong treatment.

I want to build the resulting text the way the framework will: the part of dest before dstart, then source.subSequence(start, end), then the part of dest from dend to the end. After that I parse it and call isInRange as before. The NumberFormatException path stays as it is.

The AlarmSetupTest cases pin this down. With hour at "2", inserting "1" at position 0 must give "12". With minute at "5", inserting "6" at position 0 must leave "5", because "65" is out of range. Appending should keep working as it does now.